The one-time migration of persons and paid items from the old database to the new person and order stores is broken. The task that does it refers to helpers under names and packages the rest of the app does not offer, so it cannot be built. On top of that, the pay requests it prepares pass their string arguments in the wrong order. Users upgrading from an old install need their saved persons and purchased readings carried over intact. The task should build and run against the real APIs, and it should upload correct request data.

The sync task checks a flag on the syncer and, when the guard lets it through, loads the persons from the old database. For each person's paid items it looks up a paycode, builds a service content and a `PayRequestInfo`, and records an `OrderMap`. It then recreates the person in `PersonStore`, hides ads, stores the orders and sets "naming_update_key". Several of the calls don't match what the project really exposes. `UserUtils` is imported from `oms.mmc.common` rather than `oms.mmc.util`. The syncer check is written as `isUpdated`, the old-person loader as `loadOldPersons`, the ad helper as `setHideAd`, and the debug switch as `DebugFlags.enabled`. The neighbouring `OrderSyncRunnable` has the same kind of drift: `recoverOrders`, `onResult`, `DebugFlags.isDebug` and an unclear `access$2500` call.

I'm renaming each call to the member that actually exists. That means `needsDbUpgrade`, `PersonDatabase.getPersons`, `ZiweiUtil.setHeideAd` and `DebugFlags.debug`. I'm not adding shims under the old names, because that would only add more wrong names. I still need to check `needsDbUpgrade` against the comment above the guard. The negated check must still let the block run on an upgrade and skip it once "naming_update_key" is written, and I must not assume the rename keeps that meaning.

The quieter bug is `PayRequestInfo`. All four arguments are strings or content, so passing `(openId, appId, paycode, content)` compiles even if the constructor expects the paycode first. The request would then upload the open id as the paycode. From my reading, the constructor takes `(paycode, appId, openId, content)`, so I'm reordering both call sites, the one for normal paid items and the one for the separately looked-up `paid` item. I'll confirm that parameter order before relying on it, since the compiler won't catch it.

For testing, a Robolectric test can write a serialized `PayKey` with two paid items and one unpaid one into the old `ZiweiDatabaseHelper` database. It then constructs the task reflectively with the syncer and runs it. It should pin down three things. First, `PersonStore.loadAllPersons` returns the existing example person followed by the migrated one, in that order. Second, the birth year and hour are carried over. Third, the orders under the person's fingerprint carry exactly the paycodes of the paid items, with the unpaid item skipped, and `canAccess` agrees. One edge case matters here: if anything throws before the orders are stored, the update flag stays unset and the migration can run again. The orders' paycodes don't check the `PayRequestInfo` order, so ideally a test would also look at the request fields.